The Robolectric tests leak login state between test classes. MyPreference is a process-wide singleton that outlives each test's application. Stand's setup writes the logged-in user's fields over whatever an earlier test left there, and it never undoes them afterwards. As a result, a test's outcome can depend on which tests ran before it. Each test should start from a clean, logged-out state and leave that state behind when it finishes.

Right now Stand.begin() gets the MyPreference instance and sets the user id, password, tel, row and PHP session. It also marks NiMaDeDengLuBaoCunShiTiLei as successfully logged in, with loginS set to 1. It resets HUIYUAN to "1" by hand because the singleton carries stale values from earlier tests. That patch covers one field only. Any other preference written by an earlier test still survives: the activity URL, for example, or whatever a licence test stores. Nothing resets the login flags afterwards either, so a later test that expects a logged-out user finds one logged in.

I'll have begin() call cleanAll() before it writes the login fields. That replaces the HUIYUAN special case, assuming cleanAll() resets HUIYUAN to its "1" default, which I still need to check. I'll also add an end() for @After. It clears the preferences again, sets setSuccessLogin to false and loginS to 0, and empties PushApplication.strFBRBCJzId, a static that licence screens probably set. The new LicencesTest calls end() in tearDown. Net and Web get matching login/logout and reset helpers so every suite cleans up the same way. One case to watch: a test that needs a preference to be empty, such as the activity URL, should still set it explicitly. A check worth running is the suites in mixed order, to make sure a logged-out test passes after a logged-in one.